Screens in the pick module need a way to let the user jump to a section of a long list. They should be able to open a menu of labels just below the toolbar and tap one to go to it. Today the shared dialog helper can show loading, confirm and risk dialogs, but it offers no such label picker. Pages would have to build and manage this dialog themselves, each in its own way.

LoadingHelper already centralises dialogs. Each entry point takes an owner Object, resolves it with fragmentManager(owner) and hands a dialog instance to show() under the shared TAG_DIALOG. showConfirmTip does exactly that with ConfirmRiskDialog. The dismiss method closes whatever the helper shows in that fragment manager. So a label picker belongs here too: callers get the same owner handling, and the picker is closed along with the rest. I'm adding a showSelectDialog that takes the owner, a height (the offset from the top, so the panel sits under the toolbar), an ArrayList of SelectLabel and a PickSelectDialog.OnLabelSelectListener. It builds the dialog with PickSelectDialog.newInstance(height, labels) and sets the listener with setDialogListener. Taking an ArrayList instead of a List probably suits passing the labels through arguments; I still need to check that newInstance does that.

Because the picker shares TAG_DIALOG, it behaves like the other dialogs when one is already showing. What show() does in that case still needs a look. A test should open the picker from a pick screen, tap a label and check that the listener receives it. It should also check that closing through the helper removes the picker.